TrText, the composable that shows a translated string, builds on unclear references: the `y_2` helper import, a `FontWeight.Y.m()` default and a `language` property on the global view model. The code is hard to read and depends on names that may not resolve. It should use plain Compose and Kotlin APIs and the view model's current language.

Right now TrText defaults `fontWeight` to `FontWeight.Y.m()`. When `trimText` is set, it passes the translation through `y_2.E1(...)` from an imported `kotlin.text.y_2`, and it reads the language from `globalViewModel.language`. None of these names say what they do, so a reader cannot tell the default weight or what the trimming does. Other files that read the language through the view model use `currentLanguage`, so TrText should read that too, or the property probably won't resolve here. I'll make the default `FontWeight.Normal`, which is the plain weight a default should have, and replace the helper call with `String.trim()`. That removes leading and trailing whitespace and leaves inner spacing alone. Then the odd import can go.

Callers in other files pass `key` positionally or by name, and they replace `FontWeight.Y.c()` with `FontWeight.Bold`. The rest of the view model renames still need a look project-wide. A test should check two things. With `trimText` true, a translation padded with spaces renders without the padding. With it false, the text is unchanged. It should also check that the default weight is Normal and that switching the view model's `currentLanguage` changes the rendered text.